The click dispatcher for adapter items does not build against the current adapter listener interfaces. One constructor takes its owner as a RecyclerView type with an unclear name, and several cases call listener methods whose names do not match what the adapters' listeners and callbacks declare. This happens for the test-series share, comment delete, video and record playback, home test-series open and download retry actions. Each action should again reach the listener method it is meant to trigger, with the same arguments as now, so these taps work and the project compiles.

The class turns an integer action code plus an item and an owner into a call on some adapter's listener or callback. Most cases cast the owner to a concrete adapter or holder, cast the item to its model, and call one method on the listener. The trouble is that several of those method names no longer line up with what the listener types appear to declare. Examples are shareTitle on the dynamic link listener, onCommentClick on the doubt comment listener, playVimeoVideo and selectRecord on the PdfVideoAdapter listener, onTestSeriesClicked on HomeFragment4, and onDownloadClick on the DownloadAdapter callback. The constructor that takes a CourseModel first also types its owner as RecyclerView.h_2, an unclear name that is probably not a real nested type.

The fix is to call the methods the listener types probably expose today: shareCourse, onDeleteClick, showYoutubeClass, showRecord, openTestSeries and retryDownload. The owner parameter becomes RecyclerView.Adapter. Each call keeps the same arguments: the title, the comment id, the AllRecordYoutubeClassModel, the AllRecordModel built from the download link, the TestSeriesModel and the download id. The control flow around the calls stays as it is. The Vimeo branch still sends links containing "event" to WebViewActivity with rotate set to true. The download-link branch still calls the listener before it starts StreamingActivity. I still need to open each interface and confirm that the signatures take exactly these argument types.

I could instead add the old names back to the interfaces as aliases. That would leave two names for one behaviour, and every implementer would need both. The other dispatchers are being aligned the same way. ActionClickListener and ActionClickListener4 also move to openTestSeries, showRecord and the download callback names, and ShareClickListener moves to onTestSeriesClick, onRecordClicked and setQuizCompleted. Renaming the calls at the sites keeps one vocabulary across the dispatchers.

A few points need care. The DownloadAdapter callback is reached from several dispatchers, and each one now calls a different method: retryDownload here, resumeDownload in ActionClickListener and startDownload in ActionClickListener4. I have to check that action 25 here really belongs to the retry control and that I am not mixing up buttons. In the same way, action 12 now goes to onDeleteClick, so the view it is attached to should be the delete affordance. The existing comment says action 12 forwards only the comment id, and that stays true. For the constructor, overload resolution has to stay the same. A call with a CourseModel first and an adapter second should still pick this overload and not the other constructor, where the first argument is the owner. Widening the owner type to RecyclerView.Adapter should not make any call ambiguous, but I will check the call sites.

The comments that name the old methods need updating too. The Vimeo comment refers to playVimeoVideo, and the constructor's Javadoc mentions the odd RecyclerView type. Other dispatchers carry similar comments that should use the new names. Beyond these files, any adapter or fragment that implements these listeners must actually declare the new names, and that is worth a compile-wide check.

For tests, I would build the listener with each action code, a stub owner and a model. Then I would verify that the right mocked listener method runs once with the expected argument: the comment id for case 12, the download id for case 25, and the model for the home test-series case. The Vimeo branch needs two checks: a link containing "event" starts the web view and skips the listener, and a link without it reaches showYoutubeClass. The download-link branch should check that showRecord is called before StreamingActivity starts.